When an item is picked in the clipped-image temp picker, the click listener reports its result with a bare -1 and a comment explaining that it means success. Replace the magic number with the named result code so the intent is clear and cannot drift.

In the branch for ClippedImgTempPickerActivityKt, the onItemClick handler builds an Intent carrying "CommonExtraName_SelectedItemIndex" set to the clicked position. It then calls setResult(-1, intent) and finishes the activity. The -1 only makes sense because of the comment next to it. Anyone reading the call has to trust that comment, and a typo in the literal would quietly turn a pick into an unexpected result code for the caller.

Using Activity.RESULT_OK keeps the value the same, since that constant is -1, so callers see no change in behaviour. The file needs an import of android.app.Activity. The comment shrinks to the part that still says something useful: the caller reads the index from the extra. Other branches that may also pass raw result codes still need a look. A test should check that the finishing activity reports RESULT_OK and the clicked position under that extra key.